The prescription order test has become hard to read and carries some dead weight. The helper that saves an address through the backend parses the response and returns an address id, but no caller uses it. Assertions on the text of a recycler row repeat the same long cast, lookup and toString chain inline. Fragment and ViewPager are written out with their full package names in several places. I want the same checks expressed more compactly, with no behaviour change to the tests, so that future order-flow tests are easier to write and review.

Right now `savedAddress(name, lat, lon)` posts to `addUserAddress` with the token, the name, a Google description built from the name plus " street", and the coordinates. It then parses the answer with `JsonParser` and digs `data.address_id` out as a string to return it. From what I can tell every caller throws that value away. The parsing is therefore pure cost. It also means that if the backend fixture ever stops returning `address_id`, a test that never cared about the id would fail with a confusing null or cast error instead of passing.

The row assertions all take the same shape. They call `row(window, list, position)`, which scrolls the recycler so the row is in sight and returns its view holder. Then they read `itemView.findViewById(id)`, cast the result to `TextView`, and call `getText().toString()`. This happens for `tv_name`, `tv_google_des` and `tv_amount`. I also want to check the rest of the file for the same chain, but that is what I know of so far.

My plan has three parts. First, `savedAddress` becomes `void` and only posts. I keep the post itself as it is, because the saved-address dialog tests depend on the addresses it creates. Second, I add a small static `rowText(window, list, position, id)` next to `row` and `clickRow`, with the same parameter order as `clickRow`. Every row-text assertion then reads as one call. Third, I import `androidx.fragment.app.Fragment` and `androidx.viewpager.widget.ViewPager`. That lets the `step` loop and the `pager` current-item checks use the short names.

I thought about alternatives. One is a helper that takes an expected string and asserts inside it. That would hide the `assertEquals` and make failure lines less obvious, so I prefer a helper that returns the text. Another is to keep the address id return "for later". An unused return that can break the test is worse than dropping it, and it can be added back when some test needs an id.

Edge cases: `rowText` still goes through `row`, so scrolling and `idle()` happen exactly as before. If the holder is null, or the id isn't a TextView, the failure is the same NPE or ClassCastException as the inline code would give. Dropping the JSON parse means `JsonParser` may now be unused. I need to check whether other code in the file still uses it and remove the import if not. I should also confirm that no helper in the file already defines `rowText`, and that no other `Fragment` or `ViewPager` import clashes with the new ones.

There is no new behaviour to test. The existing tests are the check. The saved-address flow still has to show "Home" first, show the added row's description as "24.7136 ,46.6753", and show "Work" after a delete. The cart row amount has to become "3" after an increase, and the pager has to land on items 1 and 2 where it did before. If all of these pass unchanged, the refactor has kept what the tests pin down.